The Pulse home screen builds three tip cards, each with a phrase and a cover image, but the user never sees them. The tips pager in the layout stays empty because nothing gives it content. The three tips should appear in that pager and be swipeable, one per page, so the home shows the motivational phrases it was designed to show.

In onCreate of InicioPulseActivity I build a list of three FragmentTip instances. Each wraps a Tip with an id, a text from frase_uno, frase_dos or frase_tres, and a mipmap cover. After that the list is dropped: it goes nowhere, so the ViewPager with id tips in the layout has no adapter and shows nothing. The cause is simply a missing link between the list and the view.

The smallest fix is to find the tips view, cast it to ViewPager, and give it an anonymous FragmentPagerAdapter backed by getSupportFragmentManager(). getItem returns the fragment at the given position and getCount returns the list size. For an anonymous class to capture the list, the local has to be effectively final, which it already is since it is never reassigned. A separate adapter class would add nothing for three fixed pages. FragmentPagerAdapter fits because the pages are few and can stay in memory. I need imports for the support FragmentPagerAdapter and ViewPager. A Robolectric test should open Pulse, check that the tips pager has an adapter with three items, and check that each item is a FragmentTip.